Turning on a protected action's switch in Security settings does not pick the right check. The app should ask for the date of birth, passcode or Touch ID according to what the user has actually switched on. A correct date of birth should save the setting on the server; a wrong one should leave it off.

In showValidation, I read the dateOfBirthToggle, passcodeToggle and touchIdToggle on SecurityDetails with isEnabled(). That only says whether a switch can be tapped, not whether it is on. So the branch choice among date-of-birth, passcode and Touch ID validation depends on interactivity, not on the user's setting. Reading isChecked() is the direct fix. Deriving the state some other way, for example from server settings, would duplicate what the toggles already hold. The isIdentityInfo check and the isFullyConnected guard on Touch ID stay as they are.

The dialogs also need a look. UserDOBValidateDialog overrides showData and UserPasscodeValidateDialog overrides refreshView on ScreenViewAdapter. The names are probably swapped relative to what each result is delivered through, so the listener never runs. I'll swap them. Tests should pin two cases for the "Change email" switch. A right date of birth sets security_email_update_enabled on the server. A wrong date leaves the dialog up, done_button still enabled, and the setting false.